The reward video load path still uses the old ad-core API types and an old listener callback name. Because the SDK's internal listener and the provider interface have moved to the new provider package, it no longer lines up with them. The load-success handoff to the UI thread needs to carry the new reward-video ad type and reach the listener's renamed loaded callback, so the rewarded-video flow compiles and reports loads again.

Right now VideoLoadedRunnable imports adcore.ad.AdApi. It holds an AdApi.VideoAd and calls loader.listener.onAdLoad(adId, loaded) when it runs. The surrounding code has moved to adcore.provider.AdProvider. VideoLoader now implements AdProvider.RewardVideoAdCallback. In its onAdLoad it stops the timeout and calls onLoaded, which handles per-subclass reporting in RewardLoader and CachedRewardLoader. It then posts new VideoLoadedRunnable(this, ad) with an AdProvider.RewardVideoAd. The old field type therefore no longer matches what gets passed in.

The fix is mechanical. I switch the import, make the field and constructor take AdProvider.RewardVideoAd, and call onAdLoaded on the listener. I'm assuming AdSdk.RewardVideoLoadCallback now exposes onAdLoaded(String, RewardVideoAd); I'll confirm that signature in AdSdk. The onAdLoad name stays only on the provider-facing callback. The listener null check and activity-alive check stay in runOnUi, so this class stays a plain data-carrying Runnable. A test should check that a provider load delivers the same ad object and adId to the listener's loaded callback.